Local variable and parameter names in the dialog base classes and cache utilities are misspelled or cryptic, for example `visble`, `v_ID`, `foder`, `floder`, `subForder`, `ss`, `ass` and `chJS`. This makes the code harder to read and search. They should get clear, correctly spelled names. Behaviour must stay exactly the same, and no public or protected signatures should change beyond parameter names.

In `LWBaseDialogAct`, `SafeSetListener` and `SafeSetVisible` look up a view id through `ResourcesUtil.getViewID`, keep it in `v_ID`, call `findViewById` only when it is non-zero, and then set a click listener or a visibility. The visibility parameter is spelled `visble`. None of this is a bug. It is naming noise, so I rename to `viewId` and `visibility` and leave the control flow and the try/catch alone. The same cleanup goes through the related files: `folder`/`folderPath` in `saveFile`, `storageRoot` in the SD-card helpers, `cacheJson`/`cacheText`, and `hint`/`spannable`/`sizeSpan`/`spannedHint` in `setEditTextHint`.

Renaming a parameter in Java does not affect callers, since call sites bind by position. Subclasses overriding `SafeSetVisible` are also unaffected. Every renamed identifier is local, so the only risk is missing an occurrence inside a method body. The compiler would catch that. No new test is needed beyond making sure the build passes and the existing dialog and cache paths behave the same.